The goods-deliver summary table view talks to the SmartTable library through opaque names such as b_2, a_2 and c_2, with setters called a(...), b(...), d(...). The same holds for the detail table view, the sale-profit detail screen and the shared title drawers. Nobody can tell from the code what a call configures, and these names do not match the library's documented API. The table code should use the library's readable classes and methods, such as TableData, Column, TableConfig and CellInfo. Every table must look and behave exactly as it does today.

Today the view builds its table in three places. setData wraps the rows in a table data object and turns on the title background. onFinishInflate switches off the sequences and the table title, fixes the title row, zeroes the grid lines and sets the header background to #e6e8ea. It also sets the fonts and paddings and installs two cell-background painters. createColumns builds the model-code column with its click listener, four plain columns, and four grouped columns tagged 1, 3, 4 and 2. Every call goes through names like config.b(false), config.a(true), columnBegin.d(1) and column.p(). The work is a one-for-one rename onto the library's readable API, so behaviour must not move at all.

The risk sits in the overloaded one-letter methods. On the config alone, a(...) takes a boolean, an int, a line style, a font style and a background format, and each means something different. I map each call by argument type and position. a(true) becomes setFixedTitle, and the int a(...) becomes setColumnTitleVerticalPadding. The line-style a(...) becomes setContentGridStyle, the font a(...) becomes setContentStyle, and the format a(...) becomes setContentCellBackgroundFormat. The b(...) forms get the same care: b(false) is setShowXSequence, the int b(...) is setColumnTitleHorizontalPadding, and so on. The numbers stay where they are: 2, 10, 15 and 10 dp, ids 1 to 4, and the colours. A single swapped overload would compile and still quietly break the layout, so I check each one against the library.

On columns, d(int) becomes setId and p() becomes getId, so the header painter still reads the same group number that createColumns sets. a(Paint.Align) becomes setTextAlign and a(true) becomes setFixed. m() becomes getChildren in the recursive setColumnFormat. In the content painter, cell.c.f() becomes cell.column.getFieldName(), and it still compares against "modelCode". The painter methods become drawBackground and getTextColor. The click listener becomes OnColumnItemClickListener, and its onClick signature stays the same apart from the column type. One comment in onFinishInflate still says the group numbers are "passed to d(...)". It needs a look so it names setId instead.

I keep the fully qualified style the file already uses and only swap the single c_2 import for CellInfo. Importing Column, TableConfig and the rest would read better. It would also mix a style cleanup into a rename and make the two easier to confuse when reviewing. A tidy-up of imports can follow on its own.

This cannot stop at one file. The public CellClickListener.onCellClick now takes the readable Column type, so every implementer has to change with it. The detail table view, SaleProfitStatisticDetailActivity, ColorTextDrawer and probably PaddedTextDrawer all use the same library types and overrides. ColorTextDrawer overrides the title draw method and calls getPaint, drawBackground, fillPaint and getZoom, so its overrides must line up with the renamed base class. Otherwise it would stop overriding, and its @Override annotations would fail to compile. Any other user of the library in the project needs a search, too.

A test should check what the renames could break. The header for groups 1, 2, 3 and 4 gets its fill and white text, and the other headers keep dark text. Model-code cells are drawn in the light blue and other cells in #333333. A click on a model-code cell reaches the listener with the right row. The fixed title, the hidden sequences and the paddings look the same as before. A screenshot comparison of both summary tables against their current rendering would catch a swapped overload.